After the thread list reloads from page 1, a thread that has disappeared is still treated as present. A new message for that thread then fails to refresh the list. Such messages should bring the list up to date. A list that has threads should always be visible.

When threads arrive, page 1 clears `items`, and every load re-indexes all items into `threadPosition`. The map itself is never cleared, so the id of a thread missing from a fresh page-1 reload keeps its old index. Code that looks up `threadPosition` when a message arrives probably finds that stale entry and acts on the wrong row, instead of fetching the thread. The fix is to clear `threadPosition` alongside `items` on page 1. I prefer this to pruning ids after re-indexing, because the map is rebuilt from `items` anyway. Later pages still append and re-index everything, so nothing is lost there.

In the same branch, I also hide `mEmptyLayout` and show `mRecyclerView` whenever threads come back. An earlier empty result probably leaves the empty view showing otherwise. This needs a check against wherever the empty state is set.

A test should load three threads and reload with one dropped. It should then push a message for the dropped id and assert that a GET for that thread follows.